The location-settings success listener keeps its NearbyRestaurantsFragment in a public field named `activity`. It is a fragment, not an activity, so the name misleads anyone reading or using it. Name the field for what it holds, with no change in behaviour.

The listener takes a NearbyRestaurantsFragment in its constructor and stores it in a public final field called `activity`. In onSuccess it logs that all location settings are satisfied. It then uses that field to reach fusedLocationClient, locationRequest and locationCallback, requests location updates on Looper.myLooper(), and calls NearbyRestaurantsFragment.updateLocationUi. The name probably dates from when this logic lived in an activity. It now suggests the wrong type.

I'll rename the field to `fragment`, matching the constructor parameter, and update every use inside onSuccess. Apart from the assignment in the constructor, the class uses the field only in onSuccess, so nothing else in the file needs to change. Because the field is public, I still need to check whether other classes read `listener.activity`; any that do must switch to the new name or the build breaks. Behaviour stays the same, so there's nothing new to test beyond the build compiling and location updates still starting after the settings check passes.